The attachment compose dialogs hardcode 170 as the width of their "set icon" and "add attachment" buttons. The same literal is repeated in the message and the command attachment screens. That makes it easy for the two layouts to drift apart and hard to change the two-column button width in one place. The buttons should take their width from one shared default, so the sizing stays consistent across dialogs.

Right now `MessageAttachmentDialogScreen` builds its two action buttons with `DialogBuilderHelper.button(..., 170, ...)`, one for `composeSetIconButton` and one for `composeAddAttachmentButton`. `CommandAttachmentDialogScreen` repeats the same bare 170 for its matching pair. The number means "half-width button in a two-column row", but nothing in the code says so. I'll replace both literals in each screen with a named constant, `DEFAULT_TWO_COL_WIDTH`, on `DialogBuilderHelper`, the class that already owns `button(...)`. That keeps the layout knowledge next to the helper that uses it, instead of putting a private constant in each screen, which would still let the two drift. I won't add a two-column overload of `button`, because passing a width keeps the call sites flexible.

The constant must equal 170 so the layout looks the same as before. The click handlers are left alone: they still save name and message before opening the picker. Other dialogs may hardcode 170 too and probably need a check. A test can pin the constant's value, or check that the buttons built for these screens report that width.